Shared app services such as the account manager are reached through a static accessor in com.evernote.util whose name no longer fits how the codebase refers to them. Callers should move to the renamed accessor so there is one consistent entry point across the app, with behavior left exactly as it is.

In ChurnReductionProducer, subscriptionAboutToExpire reads the active account through AppServiceLocator.accountManager().getActiveAccount(). It then returns false when the account is invalid, when its synced user differs from the given service level, or when the account is still available. None of that logic needs to change. The only thing that goes is the dependency on the old accessor class, and its import goes with it. The same accessor is used in many other files: MessageThreadFragment, MemoryUtils, EvernoteProvider, LandingActivity and probably more. All of them have to switch together or the build breaks. So this is a rename done across the whole codebase, not a local edit.

I keep the method names the same, accountManager(), defaultAccount(), file(), features() and visibility(), so every call site keeps its shape. I don't add a wrapper or a forwarding alias, because that would leave two entry points. I still need to check that the renamed class offers every method callers use. There is no new behavior to test. A compile of the whole project plus the existing tests around subscription expiry should be enough to confirm nothing changed.